ColorSet and several similar colour-holding value classes compare and hash their packed long colour fields through a LongUtils helper. Plain Java long comparison and Long.hashCode would do the same job. The helper should be dropped so these classes rely only on the standard library and stay simple to read and maintain.

ColorSet.equals checks color, colorPressed and textColor with LongUtils.equal. hashCode folds LongUtils.hash(color) and Objects.hashCode(colorPressed) with factor 31, then adds LongUtils.hash(textColor). The fields are primitive longs, so the helper adds nothing that == and Long.hashCode don't already give. It is probably a thin wrapper around those, but I should confirm it has no special semantics before relying on that. Style, InsuranceCardStyle, HistoryEntryButtonInfo, LongQuadKey, WaveButtonColors and Styling use the same pattern, some under different helper names, and need the same treatment. Where the import becomes unused, I drop it.

I'll keep Objects.hashCode on colorPressed as it is. It boxes the long but hashes to the same value as Long.hashCode, so the hash stays the same. The fold order and the factor 31 stay exactly the same. A test should check that equal instances hash alike. It should also check that changing any one colour breaks equality, and that the hash values are unchanged for a few fixed inputs.